In LoginFormLambda, the render method's second parameter is called intValue. That name does not say what the value is. Each branch masks it with 11 and compares the result to 2 to decide whether to skip to the group end. Readers have to guess that it holds the composer's change flags. The parameter should get a name that makes the skip check read clearly, without changing what the method does.

Right now render(composer, intValue) switches on index. In case 0, case 1 and the default case it takes a modifier tagged "LoginView". It then tests (intValue & 11) == 2. Only if that holds does it cast composer to l0.o and, when isSkipping() is true, call skipToGroupEnd(). The comment above the first check already calls these "flags" but never names the parameter as such. I want to rename intValue to changed. Neighbouring lambdas such as LoginLambda, LoginContentLambda, FleetListEffects and FleetListScreenWrapper are taking the same name in this change, so the codebase will use one word for this argument. I considered spelling out the mask as a named constant, but that goes beyond a rename. The comment already explains what 11 means.

The parameter is local to the method, so the rename is mechanical. All three `& 11` checks must be updated together, and nothing else in the method may keep referring to intValue. The method signature still has the same types, so callers through Function2 are unaffected. Behaviour stays the same. A test can pin that down: with flags where the masked value is 2 and a skipping composer, skipToGroupEnd is called; with any other masked value, the body runs.